The intents that launch SignaActivity for signature capture use opaque local names, i1 here and in2 in SignJSandCLActivity. The same two launch paths, the rl1_bbbb click and the re-edit dialog, should use one descriptive name across both activities so readers can follow the signature flow. Behaviour stays exactly the same.

SignActivity builds a local Intent to SignaActivity in two places: the rl1_bbbb click handler, guarded by AppUtils.isFastClick, and the dialog callback that hides img_QM1, recycles its bitmap, clears imagePath and re-launches capture. Both name the variable i1. SignJSandCLActivity does the same flow but calls it in2. Neither name says what the intent is for, and the mismatch makes the two activities look more different than they are. I'm renaming both to signIntent. A shared helper method is an option, but that changes structure, and this is meant to be a pure rename. The existing comments stay as they are.

Each variable is local to its case branch or anonymous listener, so the new name can't clash with anything outside. The request code 1 passed to startActivityForResult stays unchanged, so onActivityResult matching is unaffected. No new test is needed beyond confirming that both entry points still open SignaActivity and that the returned signature is still handled.